Several integration test classes each carry their own private copy of the same small database helpers: running a parameterised update, and reading the first column of a query's first row. Keeping these duplicates in step is tedious. The tests should share one definition of these helpers instead.

PollingJobsTest has a private static sql(statement, values...) method. It opens a connection through TestDatabase.connect(), binds each value by position with setObject, and returns the executeUpdate count. DevicePagesTest and WizardPagesTest hold the same method word for word, plus a query helper that returns the first column of the first row, or null. I want a single definition. TestDatabase already owns connect() and the database name, so it is the natural home for public static sql and query. Each test then statically imports them, and the call sites keep their wording. A shared base class would also work, but it would force an inheritance relationship that these test classes don't otherwise need.

The moved methods have to behave exactly as the private copies did: one connection per call, closed by try-with-resources; 1-based parameter binding; and null when the query returns no row. Once the private sql in PollingJobsTest is gone, the static import resolves to the shared one. I still need to check whether its java.sql imports have other users there, since its polling helper probably still queries the database directly. No new test is needed. The existing tests exercise the helpers, and they should keep passing unchanged.